The key-checking helpers in GameData have names that say nothing about keys: isIdleState, isTalkState, isBattleState, isMoveState, isWaitState, isInputState and isGameOverState. So does the per-tick GameController.refresh call that follows input handling. Every screen's update reads like game-state logic when it is really asking which key was pressed. Readers need comments to learn that "talk state" means down and "game over" means cancel. I want these helpers, and every call site, to say which key they test and what the end-of-update call does. Behaviour must not change at all.

Today each screen's update method branches on GameData predicates whose names describe game states, not keys. The usage shows what they really mean. In the store's quantity selection, isIdleState lowers the quantity by ten, isTalkState raises it by ten, isBattleState decrements by one and isMoveState increments by one. That makes them up, down, left and right. In this class, isWaitState confirms a menu choice. isInputState confirms too, and in the load menu (state 8) it is accepted alongside isWaitState, so it is the fire key or the left soft key. isGameOverState backs out of the load, help and about menus, so it is the right soft key. The PetStorageScreen doc comment has to spell this mapping out ("idle and talk states act as up and down"), which tells me the names are the problem.

The cause is only naming. The predicates appear to test the same shared key value. Nothing about game state is involved, so the fix is a rename: isIdleState to isUpKey, isTalkState to isDownKey, isBattleState to isLeftKey, isMoveState to isRightKey, isWaitState to isFireKey, isInputState to isFireOrLeftSoftKey and isGameOverState to isRightSoftKey. GameController.refresh runs at the end of update, after every state, including those with no key handling. It probably clears the key just handled, so I am calling it consumeKey. I still need to check its body to be sure that name is honest.

I considered two cheaper options. One is adding comments at each call site. The other is adding key-named wrappers that delegate to the old methods. Comments already exist in one place and still leave every condition misleading. Wrappers would leave two names for the same test, and new code could pick either. A straight rename across all callers keeps one vocabulary, so I rename the definitions themselves rather than layering on top.

The main risk is changing behaviour by accident. I keep the order and nesting of every check exactly as they are. For example, MainScreen states 8 and 5–7 first reject up, left, right and down before looking at fire. States 8 and 14 accept fire or the combined fire/left-soft key. State 10 treats down or right as "next page", capped at helpPageCount - 1, and fire, left soft or right soft as exit to state 5 with helpPage reset to 0. Because isFireKey and isFireOrLeftSoftKey probably overlap on the fire key, I must not simplify "isFireKey() || isFireOrLeftSoftKey()" during the rename. Doing so would be a separate semantic change. The end-of-update call must stay unconditional.

Other files need the same treatment. Dialog, PetStorageScreen and BattleScreen use these predicates, and I expect further screens do too. The GameData definitions and GameController's method have to be renamed together so everything still compiles. Comments that mention old names also need updating. Dialog has one saying "When isGameOverState reports true". The PetStorageScreen doc comment should now describe keys directly. I will search the project for each old identifier to be sure none are left.

Since this is meant to be behaviour-neutral, a test should drive update with a simulated key for each kind of key and check the state transitions. Right soft in MainScreen state 11 should go to state 6. Right soft in state 1 should jump scrollStep to scrollSpeeds.length. Down in state 10 should advance helpPage only up to helpPageCount - 1. Fire in state 8 should either load an existing slot or queue the "无存档！" message. The test should also confirm the pressed key is consumed after every update, whatever the state.